The DI factories in ru.dortavo.di.activity pass every module-provided value through an unclearly named helper, b_2.c, so readers cannot tell what check applies. They should use Dagger's standard null check for provides-method results, consistently across all factories, so intent is readable.

Right now the static recharge method in PresenterModule_RechargeFactory calls instance.recharge(router, interactor, shareData) and returns the result wrapped in b_2.c. The name says nothing about what it does. Given where it sits, it is probably a null check on the provided value. Renaming b_2 would still leave a private, one-off helper. I would rather use Dagger's own Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I need to confirm that b_2.c does nothing beyond a null check. If it does more, swapping it changes behaviour.

The same pattern appears in RepositoryModule_RechargeFactory, InteractorModule_RechargeFactory, PresenterModule_PromoOldFactory and both ActivityNetworkModule token factories. All of them change together. The ia.b_2 imports go, and the Javadoc comments that mention b_2.c are updated so they stay accurate. Whether b_2 is still used elsewhere needs a look before anything else about it changes. A test should check two things. A module whose recharge returns null makes the static method throw NullPointerException. A non-null presenter is returned unchanged.